HomeFragment no longer compiles. Several shared APIs it uses have been renamed or reshaped across the app. The list-opening entry points on BookListActivity, the action accessors on BookInfoBottomSheetDialogFragment, the OPDS alternate-link extension on Publication, and the factory and update methods of MultiTypeBinderAdapter all changed. The other fragments are being moved to the new forms, and the home screen needs the same update. The goal is to keep its behaviour exactly as it is while it builds against the current APIs, so the app compiles and the home screen keeps working.

HomeFragment still calls APIs under their old names. The "more" click on a collection goes to BookListActivity.openExpiringSoon, openRecentlyRead and openRecentlyAdded, depending on the block type. Any other block type falls through to an empty else. The long-press handlers pass BookInfoBottomSheetDialogFragment.localAction and remoteAction as properties. onPublicationClick reads publication.opds1EntryAlternateLink as a property. refreshUiFromCollector pushes the rebuilt list with adapter.setItems. The adapter itself is built in a property initializer through MultiTypeBinderAdapter.create. These shared APIs have moved, so every one of these call sites is broken.

The fix is mechanical and follows what the sibling fragments already do. The adapter is now built with MultiTypeBinderAdapter.build and receives data through submitList. BookListActivity exposes its navigation directly on the companion, so for home I expect startExpiringSoon, startRecentlyRead and startRecentlyAdded. The bottom-sheet actions become getLocalAction() and getRemoteAction(). opds1EntryAlternateLink is now a function, and OpdsDetailFragment imports it from the new utils.http package. I'll use those forms as they are rather than adding shims with the old names. Aliases would leave two spellings of the same thing in the codebase and undo the point of the cleanup. I also need to confirm the import paths in this file, because the extension packages moved from utils.extensions.* to utils.*.

I want nothing else to change. The when over blockType stays exhaustive through its empty else, so unsupported block types still ignore the click. The null-href branch in onPublicationClick still hands the publication object itself to the OPDS screen. refreshUiFromCollector still rebuilds the full list with listOfNotNull in the same order. One thing I need to check is whether submitList works like a ListAdapter diff. If it does, updates may become asynchronous, or it may skip work when the same list instance is passed. Since the list is rebuilt on every refresh, a new instance arrives each time, so that should be fine. The adapter is still built in a property initializer, before any view exists, and registerForClass keeps the same signature.

There is little here to unit-test beyond the build succeeding. A useful check confirms that each supported block type's "more" click opens the right list screen. It should also confirm that the long-press dialogs get the local action for shelf items and the remote action for OPDS items, and that the home list renders the player, expiring-soon, recently-read and recently-added blocks in that order, followed by the shelf statuses and bookshelf items.